In EntityDeleteCallable.call(), the holder is first copied into a generic local named obj, and each switch branch then casts that local to its DAO. The extra untyped variable makes the branches harder to read and hides where each DAO comes from. Each branch should read the holder directly, with no change in behaviour.

Right now call() assigns this.holder to a local Object obj before switching on this.kind. Each case then casts obj to its DAO: NotificationDao for 0, SpamDao for 1, and SpamScheduledDao for the default. After that it takes the DAO's database and uidStatement and acquires a statement. The local has a generic name and serves no purpose, because every branch uses it exactly once in a cast. I'll drop the local and cast this.holder in place in each branch. I'm not giving the local a better name, because each branch already names its typed variable clearly.

Reading the field inside each branch instead of once at the top behaves the same here. Nothing in call() writes to holder before the switch, and each branch reads it once. The casts stay exactly as they are, so a mismatched kind and holder still fails in the same way. In the adapter I'm renaming the d() parameter from obj to entity for the same readability reason. No test should need to change; the existing DAO delete paths for each kind should keep passing unchanged.